ZSPopup has two problems. When `dismissOnClickOutside` or `onDismissRequest` change after the first composition, tapping outside still uses the old values. The popup's content is also positioned wrongly, because its layout reports only the child's size and not the space it is placed within.

In PopupSubCompositionLayout I compute x and y by clamping against `constraints.maxWidth - size.width - margin`. The offsets are relative to the available area. But `layout(size.width, size.height)` reports the layout as only the child's size, so the parent sees a box the size of the popup and may center or shift it, and the offsets stop meaning what I intend. Reporting `constraints.maxWidth, constraints.maxHeight` makes the layout fill its space, so placing at IntOffset(x, y) lands where I computed. The containing chain already uses fillMaxSize, so max constraints are probably bounded, but that needs a check; unbounded max would break `layout`.

In ZSPopup, `pointerInput(Unit)` never restarts, so `detectTapGestures` keeps the `dismissOnClickOutside` and `onDismissRequest` captured on first composition. Keying on both fixes this. rememberUpdatedState would avoid restarting the detector, but keying is simpler here. If callers pass a new lambda each recomposition, the detector restarts often, which is acceptable.

A test should toggle `dismissOnClickOutside` and swap the callback, then tap outside and assert that the current values are used. It should also assert the popup's on-screen position near the edges.